In the assistant model settings, save, test and remove all show "Le serveur est injoignable." whenever anything other than a server error goes wrong. That includes the coroutine simply being cancelled, for example when the screen leaves composition mid-request. Cancellation should stop the operation quietly instead. It must not be reported as an unreachable server or have its state updates swallowed.

Today, each request in AssistantModelSection runs inside a coroutine with a try block. It catches ServerException first, to show the server's message. Then a broad catch of Exception sets the "injoignable" text. In Kotlin, cancellation arrives as a CancellationException, which is an Exception, so the broad branch catches it. That writes a false error into state and, worse, keeps the cancellation from propagating, so structured concurrency breaks. The save path even returns false as if the save failed.

The simplest fix is to rethrow CancellationException in its own catch before the generic one. I keep the ServerException branch first, since ServerException probably isn't a cancellation type anyway. I'm not narrowing the generic catch to specific I/O exceptions, because the intent really is "anything else means unreachable". The shared helpers save and runAssistantModelTest follow the same pattern and need the same guard. A test should cancel the scope during a suspended call and check two things: the error and status stay unset, and the job ends up cancelled rather than completed.